The dock screen code uses misleading variable names. The dashboard-mode listener calls its boolean `running`, even though it means "dashboard mode is on", which is easy to confuse with the list of running apps nearby. The loop over running apps calls each entry `label`, but each entry is a component, not a text label. I want these names to match what the values are, so the icon logic reads correctly. Behaviour must not change.

Right now the lambda stored in `dashboardListener` takes a Boolean named `running` and uses it to pick between `ic_dock_home` and `ic_dock_dashboard`. The direct initial set just below uses `VirtualLauncher.dashboardMode` for the same choice, so the parameter clearly carries dashboard-mode state and not whether anything is running. In the running-apps section, a local named `running` holds the snapshot of `VirtualLauncher.runningApps`. The loop variable over it is called `label`, yet it is used as a key into `iconCache`, has `shortClassName` read from it and is handed to `launchApp`. So it is a component object. Both names point the reader the wrong way, and the clash between the Boolean `running` and the list `running` makes this worse.

I plan a pure rename. The lambda parameter becomes `dashboard`, and the loop variable becomes `component` in all four places it appears: the loop header, the cache lookup, the content description and the click handler. I considered renaming the `running` list as well. It already describes its contents correctly, and once the lambda parameter is renamed the clash is gone, so I leave it alone.

Both names are local to their lambda or loop, so nothing outside this file depends on them and no other file needs changes. The conditions, the resource ids and the threading through `runOnUiThread` and `Bg.run` stay exactly the same. No new test is needed beyond confirming it compiles. If a dock UI check exists, it should still show the home icon in dashboard mode and the dashboard icon otherwise, and clicking an app icon should still launch that component.